The private static field that holds the RedMagicGameKit instance in RedMagicSDKConnector is misspelled as "mGaneKit". The misspelling shows up in the field, in Init, in every request method, and in the Javadoc comment that warns about calling methods before Init. It makes the class harder to read and search, and it looks careless in a class that wraps a vendor SDK. The field should be spelled correctly everywhere in the file. Behaviour must not change: the public static methods, their signatures and the requests they send stay exactly as they are.

RedMagicSDKConnector keeps four pieces of static state: the Activity, a Vibrator, a RedMagicGameKit held in a private static field named mGaneKit, and the isInitSucess flag. Init creates the kit, calls its Init with the activity, and sets an IListener before sending MSG_START_CONNECT. A comment notes that this order keeps the connect reply from being lost. Every other public static method is a one-line call to SendRequest on the same field: StopConnect, GetSystemInfo, GetFrameRateAvailable, GetFrameRateCurrent, SetPerformance, ReportScenceId, SetLightEffect and ReportFrameRate. The Javadoc above StopConnect also names the field when it says that calls before Init hit a null field and throw NullPointerException.

The problem is only the name. "Gane" is a typo for "Game", and it appears in the declaration, in Init, in each request method, and in that comment. Because the field is private, the name is not part of the class's API. So I can fix it by renaming the field throughout the file, and the comment text along with it, so the documentation matches the code.

I considered fixing other odd spellings at the same time. ReportScenceId is a public method, and it is probably called from outside Java by name, so renaming it would break callers I can't check from here. The constants such as MSG_SEND_QUERY_FRAMERATE_AVLIABLE and MSG_SEND_REQUEST_PERFORMACE belong to RedMagicGameKit, not to this class, so they stay as they are. isInitSucess is private too. I'm keeping this change to the one field the task names, so the change is easy to check and has no effect on behaviour. The order of calls in Init stays the same, and the listener is still set before the first SendRequest. Each request method still passes the same message constant and arguments.

The one real risk with a private rename is anything that finds the field by its string name. That would be Java reflection, or native code using JNI field lookups. I still need to search the project for the string "mGaneKit" outside this file before I treat the rename as purely local. If nothing turns up, the compiler covers every use. Any reference I miss inside the class would fail to build rather than fail quietly.

A test should pin down that the behaviour is unchanged. Calling a request method before Init still throws NullPointerException, as the comment says. After Init, each public method forwards the same message code and arguments to the kit as before. Init still sets the listener before it sends MSG_START_CONNECT. In practice, a clean build plus a project-wide search for the old name is the main check, because the rename does not touch logic.